The edit-word screen's binding no longer matches its layout or the code that uses it. The add-example listener reads text from an example input field that the binding does not expose. The translation field is still typed as a Material text field, even though the screen now treats it as a plain text input. As a result, the edit-word feature cannot be built or used. The binding needs to expose the example input and type the translation input correctly, so that adding translations and examples and saving a word work again.

Right now `FragmentEditWordBinding` holds the root `LinearLayout`, the toolbar, `tilWord`, `etWord`, both transcription `EditText`s, `tilTranslate`, `etTranslation`, `rvTranslations`, `ivAddExample`, `rvExamples` and `btnSave`. Its static bind path looks up each id with `findViewById`. If any lookup comes back null, it throws a `NullPointerException` naming the missing resource. `etTranslation` is declared, passed and looked up as a `TextInputEditText`. Nothing in the class refers to an example text field.

The listeners have moved ahead of this. `ExampleAddListener` builds a `WordExample` from `etExample.text`, which the binding does not have. `TranslationAddListener` checks `etTranslation.text.isEmpty()`, which works on any `EditText`. The view behind `etTranslation` is probably a plain `EditText` in the layout now. If it is, the `TextInputEditText` assignment from the generic `findViewById` would fail with a `ClassCastException` when the binding is created. So I need to add an `etExample` field and widen `etTranslation` to `EditText`. I also need to confirm in the layout XML that an `etExample` id exists and that both views really are plain `EditText`s.

I'll keep the binding's existing shape rather than have the listeners call `findViewById` themselves. Every other view on this screen goes through the binding, and its null checks give a clear error when the layout and code drift apart. The new field goes between `rvTranslations` and `ivAddExample`, which probably mirrors its place in the layout. It follows the same pattern as the others: a `@NonNull` field, a constructor parameter, an assignment, and a lookup with the same missing-view exception. Adding a positional constructor parameter changes the signature. The bind method is updated to match, but any other direct caller of that constructor still needs a look.

Several neighbouring pieces have to line up in the same pass. `TranslationAddListener` sets an error on `tilTranslation`, which the binding has never had; it should use `tilTranslate`. `EditWordAdapter` and `EditExampleAdapter` become `TranslationAdapter` and `ExampleAdapter`, and the casts in the save, translation and example listeners follow that rename. `ExampleAdapter` exposes `items` and `itemTouchHelper` as `@JvmField`, which probably serves Java callers. `WordExample.translate` becomes `translation`, which touches the adapter's bind code and the example listener. Any other code still using the old field name or the old adapter names needs checking.

A test should inflate the real edit-word layout and run the bind method without an exception. It should check that `etExample` is non-null and that `etTranslation` is an `EditText`. It should also cover the flows the binding supports. An empty translation should set an error on `tilTranslate` and leave `rvTranslations` unchanged, while a non-empty one should land at index 0. Adding an example should put a new `WordExample` at the top of `rvExamples`. Saving should set the `enter_translation_error` message when the translation list is empty.